When a package creates an access to a class in another package, the target gets recorded in the package's list of accessed elements even if the access is refused because that class is not visible from outside its package. The refused call returns false, but the private class still shows up in the accessed list, so the package's view of its dependencies is wrong. Only elements that are actually visible and accepted should be recorded. A regression test in the class diagrammer tests should pin this down.

In NoPacote.criaAcesso the target node is added to the acessados vector right after the check that it is a No. That happens before the visibility check. When the target has a non-zero visibility and isNoVisivel rejects it, the method returns false, but the node has already been recorded. So getAcessados reports elements the package was never granted. The fix is to move the "add if not already contained" step below the visibility guard, so only nodes that pass it are recorded. I could instead remove the entry on the rejection path, but recording only after validation is simpler and can't leave stale entries. The contains check still prevents duplicates. I keep the add before the Access-link logic so that a repeat access to a node that already has a link is still recorded once. Whether any other early return after the guard should also skip recording still needs a look.

The test goes in DiagramadorClassesTeste. It uses the same UI actions as the other tests there to create two packages in the view, then reads them back with pegaListaItens(105). It builds two classes (kind 302) through FabricaSemanticos in the server package and inserts them. It marks one as No.PRIVADO. Then it asserts three things: criaAcesso returns false for the private class, true for the public one, and getAcessados equals exactly an array holding the public class. The order matters because the private attempt comes first. Under the current code that attempt would leave the private class at index zero, so the array check pins the bug directly. I give it a timeout, as the tests around it are GUI-driven. This needs new imports for FabricaSemanticos, No and NoPacote.